PasscodeResetFragment's onCreateView takes its default binding component from CharIterator.defaults. The other fragments take it from ViewBindings, which is where the default binding component lives. This fragment should use the same source so that its layout inflation works and reads like the rest of the screens.

Right now onCreateView in PasscodeResetFragment declares a BindingComponent local and sets it from CharIterator.defaults. The name CharIterator is unclear for something that supplies binding defaults. Sibling fragments such as EkycTutorialFragment, EkycConfirmationFragment, PhoneUpdateSmsVerificationFragment, GPayDoneFragment and NotificationDetailPagerFragment are getting the same fix. Each of them ends up with a BindingComponent local taken from ViewBindings, as either ViewBindings.defaults or ViewBindings.DEFAULTS. So I point this fragment at ViewBindings.defaults too, keep the declared type as BindingComponent, and leave the BindingInflater.inflate call and the binding assignment alone.

I also add the androidx FragmentActivity import to match the other screens. Nothing in the lines I change uses it yet, so I still need to check that it resolves and does not trigger an unused-import warning. A test should confirm that the fragment compiles, inflates fragment_passcode_reset, and returns the binding root with binding set.